When a model has no init script, the renderer's wait for the init script never finishes, because asking to play a missing script does nothing at all. A null or unknown script name should instead play an empty script that ends at its first frame. The current pose should stay as it is, so loading continues for models without scripts.

Today playScript looks up the name, sets Lepton.RUNNING to null, and returns early when nothing is found. An unknown name gets a warning first. The rest of the method never runs, so no script starts and none reaches its end. Anything waiting for a script to finish, such as the renderer's wait for the init script, probably never gets that signal. I'd rather not teach each waiter about missing scripts. Instead I'll build an empty LeptonScript, give it the requested name, and let it go through the normal path. With no records, the loop over records does nothing, and the script should end at its first frame. The pause rules in the doc comment stay as they are.

The doc comment needs to say that a missing name plays an empty script. The test should play "open" backwards and then call "shut". It should step once and check two things: nothing is running, and the lid's rotY is unchanged. That shows the empty script ends without touching the pose.